When a download ends because its file is busy, the same task is already running, or pre-allocation fails, the worker tells no listener and leaves its state untouched, so the UI hangs. These endings should be reported as errors, and the existing file must not be deleted.

In the task-end handling, the worker checks the EndCause. For the error case it calls onError on every callback and sets state to DownloadTask.error(). For CANCELED it sets the canceled state and calls onCancel. The lines I'm working in don't handle FILE_BUSY, SAME_TASK_BUSY or PRE_ALLOCATE_FAILED, so probably nothing fires for them. Listeners never learn that the download stopped, and the state keeps whatever value it had before.

I'll add a branch for these three causes that mirrors the error path: notify every callback and set the error state. When realCause is null I pass an Exception named after the cause, so listeners can tell which case it was. I won't route these through the normal error cleanup. A busy or same-task ending likely means the file belongs to another active task, so nothing should delete it, and I'll note that in a comment. A test should end a task with each of the three causes and check that onError is called, that the state is error, and that the file still exists.